The patient list screen sets up and drives its pull-to-refresh and load-more layout through single-letter methods such as b, a, d, g, h, i and f, and through listener types named bel and bej. Nobody can tell from the code which call enables refresh, which finishes loading, or which marks the end of the data. The screen should use the refresh library's own readable names, matching the prescription and registration screens. Behaviour stays the same.

Today setupRefreshLayout calls b(true), a(true) and d(true). The lambdas are then registered through the overloaded a(...), with casts to bel and bej choosing which overload applies. The response handler calls h() or g() depending on isLoadingMore, and then i() or f(false) depending on whether myPatient.getData().size() is at most patientAdapter.getData().size(). The sibling screens make the same calls in the same order. In those screens they map onto SmartRefreshLayout's setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I'll apply that mapping here so all the list screens read alike. I'll also import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener in place of bel and bej.

The named setters have distinct names, so the lambdas no longer need casts to pick an overload. That is why I drop the casts instead of swapping in new cast types. The imports may now be unused; the other screens keep them, so I will too.

Logic must not move. The isLoadingMore branch, the smoothScrollToPosition(0) call and the comparison are unchanged. Note that the comparison uses the page data size, not a total count the way the prescription screen does; I leave it alone, since this is purely a rename. I still need to check that the refreshLayout field's declared type actually exposes these named methods.

A quick manual check should confirm the visible behaviour is the same. Pull-to-refresh replaces the list and stops the spinner. Load-more appends. The no-more-data footer appears under the same condition as before.